The view model behind the compass screen is called LevelViewModel, yet it holds only compass state: azimuth, accuracy and location. The misleading name confuses anyone reading the fragment, the menu or the data bindings. It should carry a name that says it belongs to the compass.

CompassFragment creates its view model lazily in getViewModel() through ViewModelProvider and hands it to CompassScreenBinding. CompassMenuProvider fetches it to drive the menu icons and the sensor dialog's SensorScreenBinding. The class's own doc calls it the state of the compass screen, and its fields are azimuth, accuracy and location, so "Level" in the name is simply wrong. I rename the class to CompassViewModel and move it rather than adding a subclass or alias. A type alias would leave two names for one thing, and nothing here needs the old name to keep working.

Every reference has to change with it. That means the field, the getter's return type and the ViewModelProvider lookup in the fragment, both local uses in CompassMenuProvider, and the binding classes. In those, mViewModel, the abstract setViewModel, and the instanceof checks in setVariable all change. If any instanceof check were missed, it would still name LevelViewModel, which no longer exists, so the code would not compile. The layout XML variable types probably need the same update, and I still have to look.